The home list test is brittle and hard to read. It swaps the global architecture task executor, reaches into the list's view model to compare paged lists, and repeats a refresh check that the home page test already makes. Elsewhere, the refresh and category load-more checks assert right after a drag, which only passes if paging finishes at once. I want these tests to check only what a user would see: the list opens from its page URL with the expected items, and loading more grows it. The checks should hold whenever paging finishes, not just when it is immediate.

Right now `homeListOpensFromItsPageUrlAndRefreshesAndLoadsMore` starts by calling `ArchTaskExecutor.getInstance().setDelegate(null)`, so paging runs on real background threads. It then builds a `ViewModelProvider` on the fragment to get `HomeListViewModel`. It waits until the `PagedListAdapter`'s current list is the same object as the model's page data, drags to refresh, waits for a new page-data object, and finally checks that the item count grows past whatever it was. Two other tests assert straight after a gesture. The home refresh uses `assertNotSame(before, adapter.getCurrentList())` and the category math list uses `assertEquals(5, ...getItemCount())` after a drag up.

The trouble is that the test depends on internals and on timing. Resetting the executor delegate changes process-wide state. That probably affects other tests too, unless the base test class restores it, which I still need to check. Comparing against the view model ties the test to how the fragment stores its data, not to what the list shows. The immediate asserts in the other tests only hold if the paged list is swapped in before the drag helper returns. If loading finishes a little later, they fail.

I'll make every check observable and tolerant of timing with the existing `waitFor` helper. For the home refresh, I keep the captured `before` list and wait until `adapter.getCurrentList() != before`. An identity check is right here because a refresh hands the adapter a new list object. For the category list, I wait until the count is exactly 5 rather than asserting it once. The home list test becomes `homeListOpensFromItsPageUrlAndLoadsMore`. It checks that `shown(main)` is a `HomeListFragment`, that the recycler shows 5 items including "奥数入门", and that after scrolling and dragging up the adapter count reaches 10. I'm dropping its refresh step because the home page test already covers pull-to-refresh. Repeating it here through the view model only added coupling. With that gone, I no longer need the `ArchTaskExecutor`, `ViewModelProvider`, `PagedListAdapter`, `HomeListViewModel` and `assertNotSame` imports.

One edge case: after the home list opens I assert 5 items and the text directly, with no waiting. That assumes the first page is in place once `follow` and `shown` return, as it is for the home page test's first assertions. If that turns out not to hold, those assertions need a `waitFor` too. Waiting for exactly 10, rather than "more than before", pins down one page of five per load and catches a double load. The risk is that a wrong count shows up as a wait that never finishes rather than a clear mismatch message. That depends on how `waitFor` reports failure, which I should look at.

The tests should pin down three things. The home list opens from the "main/home/list" URL with its first page. Load-more adds exactly one more page. Refresh and the category load-more settle into their expected states, whether paging finishes at once or a little later.